The company detail screen breaks on some ordinary shop data. A shop that stays open past midnight, such as 10:00 to 02:00, is shown as closed during its open hours. A goods item with no pictures, or a recommended product with no current price ("null" or empty), crashes the screen. A media file with more than one dot in its name, or with no dot, is classed wrongly or crashes. The screen should show overnight hours correctly, cope with missing pictures, fall back to the original price, and judge video versus image by the file's real extension.

The open-hours check in `CompanyInfoActivity` formats and reparses the current time with `df`, so it sits on the same day as `begin` and `stop`. It then asks only whether that time is after `begin` and before `stop`. That works when closing comes later in the day than opening. For an overnight shop the closing time is earlier than the opening time, so no time of day can be both after `begin` and before `stop`, and the shop always reads as closed. When `stop` is before `begin`, I want a second case: the shop is open if the current time is after `begin` or before `stop`. I keep the existing comparison as the first case, so same-day shops behave exactly as before, including the strict comparisons at the edges.

The picture handling has two separate faults. The goods list and both recommendation slots call `getImages().get(0)` without checking that the list has any entries, so a product with an empty image array throws. The shop's own picture already checks `getPictures().size() != 0`, so I give the other three places the same size test. The second fault is in video detection. Each of these places splits the path on dots and reads `str[1]`. For "a.b.mp4" that is "b", so the video is treated as an image. For a name with no dot the array has only one element, so `str[1]` throws. The code comment even states that a dot is required.

I could check with `endsWith`, but I would rather keep the split and read the last element instead of the second. That is a small change in each of the four places, and a dotless name now falls through to the image branch rather than crashing. An empty path is already filtered out by the `equals("")` test before the split.

The recommendation prices go through `Float.parseFloat(getNowPrice())`, which throws on "null" or an empty string. `reserveProduct` already falls back to the original price in that case, so I use the same rule here. If the current price is "null" or empty, I parse `getPrice()` instead. This keeps the "12.0" style of formatting the existing comment describes, and the left and right slots stay consistent. The struck-through original price stays as it is. Changing the comments to match the new behaviour is part of the work.

The adapter for the company search results uses the same first-dot rule and needs the same last-dot fix. It also leaves the icon and the reservation label untouched when a row is recycled, so those should be reset as well. Separately, when `CompanyInfoLoadCallback` hits a JSONException it only prints the stack trace and leaves the loading shade up. That should dismiss loading and show the get-data-fail toast, so bad data gives visible feedback instead of an endless spinner. Other call sites using `str[1]` may exist in further screens and still need a look.

A test should load a shop through `CompanyInfoLoadCallback` using a server reply changed in three ways. The shop is open from 10:00 to 02:00, checked at noon. One goods item has an empty images array. One recommendation has a null `attr_now`. The test should check that the screen renders without throwing, that the shop reads as open, and that the recommendation shows the original price. On the search side it should check that a picture named without a dot displays as an image, and that a recycled row drops the "full" reservation label.